The RecyclerView adapter callbacks for app selection still use placeholder parameter names such as `i`, so it is unclear whether a value is an adapter position or a view type. Give them descriptive names that match the framework's meaning, keeping behavior the same, so the adapters read consistently.

In AppSelectAdapter, onBindViewHolder takes an int named `i` and passes `items.get(i)` to the holder's bind. onCreateViewHolder also takes an int named `i`, which it never uses; it just inflates item_app_select. The same name stands for two different things: the adapter position in bind and the view type in create. That misleads anyone reading the code, for example into thinking create depends on a position. I rename them `position` and `viewType`, which are the RecyclerView contract's own terms. Only the names change, so types, annotations and the item lookup behave exactly as before.

I am applying the same renaming to the other adapters, FunctionAdapter, VirusAdapter, PermissionAdapter and LockAutoTimeAdapter. JunkAdapter's expandable-list methods get `groupPosition` and `childPosition`. There is no new behavior to test. A successful compile and the existing list screens still binding the right items are enough.